The device list marks iPads by calling an unclear helper, `m.v.f_2.c`, whose trailing int argument carries no obvious meaning. Other classes use similar opaque helpers. The check should read as a plain, well-known case-sensitive substring test, so that maintainers can see at a glance what it does.

In `DeviceListAdapter`, the adapter takes the device name from `item.getDeviceDescription().getDevice()` and turns null into an empty string. If the name contains "iPad" it sets `ic_ipad`; otherwise it restores `defaultDeviceIcon`. The test is `m.v.f_2.c(name, "iPad", false, 2)`. That name tells a reader nothing, and the extra `2` looks like a flags or mask argument rather than real input. I'll replace it with `StringsKt.contains(name, "iPad", false)`, which says "substring, case-sensitive" outright. I'm choosing the standard library function over wrapping the helper in a local method because `m.v.f_2` calls also appear in `DeleteDeviceDialog`, the HTTP factories, `QueryStringParser` and the percent watchers. Those should all move to `StringsKt` together, each with its own import.

The null-to-empty guard stays, so a missing name still gets the default icon. For a test, I want a name containing "iPad" to get `ic_ipad`, while "ipad", "iPhone" and a null name get the default icon.